The validation helpers in ModelloEventoWithExtraChecks hold their intermediate results in local variables with clipped, vowel-stripped names such as v_NOMANDAEXIST, v_EXECUISDEFIN, v_MODERESPDEFI and v_UTEANOCANLOG. These names are hard to read, and at least one points the wrong way: v_NOMANDAEXIST holds "mandatory references are present", not their absence. Please give these locals clear, full names that say what each one holds, so the checks can be reviewed and maintained easily. Behaviour must stay exactly the same. The same kind of cryptic local in the shared UI helper that adds the dark modal background should be cleaned up too.

The four methods I am looking at each compute one boolean and keep the intermediate result in an IDVariant local. NoMandatoryReferenceOrMandatoryReferenceExistsWithValues starts its flag at -1, which means true. It loads the riferimenti and walks MODEEVENRIFE. For every row whose getMANDATORROWS() is greater than 0, it looks up the ReferenceType and fetches the references for it. If that collection is empty, it sets the flag to 0 and breaks out of the loop. executoreOfFirstDisposizioneIsManualOrResponsabile combines two things from the first step: whether the executor type is "M" or "R", and whether a manual executor has an IDDIPENDENTE greater than 0. modelloResponsibleIsSet checks that getIDUTENTERESP() is greater than 0. utenteAnonimoIsAbleToLogin needs both CANLOGIN and ATTIVO to equal "Y".

The logic is fine. The problem is the names. They look clipped to a fixed width with the vowels dropped: v_NOMANDAEXIST, v_FIRDISEXISDE, v_EXEISMANORRE, v_EXECUISDEFIN, v_MODERESPDEFI, v_UTEANOCANLOG. A reader has to work each one out from how it is used. v_NOMANDAEXIST also reads as "no mandatory exists", which is the opposite of what it holds. It is true until a mandatory reference type turns out to have no references. I want each name to state the fact the variable records: v_MANDATORYREFERENCESEXIST, v_EXECUTORISMANUALORRESPONSABILE, v_EXECUTORISDEFINED, v_FIRSTEXECUTORISDEFINED, v_RESPONSIBLEISDEFINED and v_ANONYMOUSCANLOGIN. The loop variable C2_MODEEVENRIFE becomes C2_MODELLOEVENTORIFERIMENTO, so it matches its type ModelloEventoRiferimento.

I could go further, for example by dropping the IDVariant wrappers or returning the expressions directly. That would change the shape of code that follows the project's usual v_ prefix and IDVariant pattern, and it would make this harder to review. I am only renaming, keeping the v_ and C2_ prefixes and the upper-case style. Everything else stays as it is: the initial values such as new IDVariant(0, 1) and new IDVariant(-1L), the comparisons, the early break, and the catch blocks that call ProcError with the method names.

The risk to watch is a collision or a missed use. Each of these locals is declared and used only inside its own method body. I still need to confirm that no new name matches a field or another local in the same scope, such as v_FIRSTSTEP, v_RT or v_REFERENCES, and that every use is renamed. The compiler catches a missed use. It would not catch a rename that silently resolves to an inherited field, so I will check the new names against ModelloEvento's members. The super.MODEEVENRIFE field keeps its name, because it belongs to the parent class and is not part of this cleanup.

The same cleanup applies in the shared UI helper makeModalFormWithDarkBackground. There, v_JSTOABMBCTMB holds the jQuery snippet that adds blue-modal-background to .modal-backdrop, and it becomes v_DARKBACKGROUNDSCRIPT. The script text and the ExecuteOnClient call stay unchanged. I have not yet checked whether other generated-style helpers carry similar names. They should probably be handled separately so this change stays small.

Since this is a pure rename, tests should pin down that the results do not change. For the mandatory-reference check I want three cases: no mandatory rows gives true, a mandatory row with references gives true, and a mandatory row with an empty reference collection gives false. For the first-step check, I want "R" to give true, "M" with a positive IDDIPENDENTE to give true, "M" with IDDIPENDENTE of 0 to give false, and any other executor type to give false. For the responsible check, a positive IDUTENTERESP gives true and 0 gives false. For the anonymous-user check, only CANLOGIN and ATTIVO both "Y" gives true. If those pass before and after, the rename is safe.